When the word-learning start screen (MainStartActivity) opens without any words, it shows the generic failure toast and closes itself at once. That early exit is not wanted. The screen should go straight into its normal page flow, and the tests should stop requiring the toast-and-close behaviour.

Right now, onCreate in MainStartActivity sets up its listeners and then checks wordList. If it is null or empty, it shows R.string.appToastFailed as a long toast, calls finish() and returns. Only otherwise does it reach changePage(). The test withoutWordsItToastsAndCloses pins exactly this: it signs in, builds the activity through Robolectric with a bare Intent, and asserts both the toast and isFinishing(). I'm dropping the guard so that onCreate always calls changePage(). Rewording the toast instead would not help, because the exit itself is the unwanted part. One thing still needs a look: what changePage() does with a null or empty wordList. Probably the callers always pass words, but I should confirm that before relying on it.

The test goes away together with the guard. That leaves the Robolectric import in the test file unused, so it goes too. I also need to check whether Intent and assertTrue are still used there. Other tests are being cut back at the same time to what the app actually does, such as the nickname toast string and WebView checks reduced to intent extras, so this fits that cleanup. The neighbouring test, which waits for numLearnedText and numText1, stays as it is. No new test is needed for this screen.